Audio mic handling in the room has several faults. When the local user is taken off the mic by a server event, the request state is not reset, so the mic request UI stays stale. When a mic stops, listeners are told the mic went on instead of off. In some lifecycle races, where the panel or push object is not ready or is already torn down, the room crashes with a null dereference. The mic state should stay consistent, and these races should not crash the room.

In the handler where a member leaves the mic, the local-user branch only resets the request state when getMicReqState() is 0. The comment above it says the reset should mirror handleMicStopped, which uses 0 in mic mode and 3 otherwise. Resetting from 0 does nothing useful. The state that has to be cleared is probably the "on mic" value, 2, so the condition should check for 2. A test should start with the state at 2, send a removal event for the local uid, and check that it becomes 0 or 3 depending on micMode. Separately, handleMicStopped calls micListener.onPushMicOn(), which is plainly the wrong callback. It should call onPushMicOff().

The crashes come from unguarded fields. pannelManager is used right after the state reset with no null check, even though handleMicStopped checks it. agoraPush is dereferenced in the relogin/PK path and in onChannelInfo, and these callbacks can probably arrive after teardown or before push init. I am adding early returns and null checks rather than restructuring the lifecycle, because these async callbacks have no ordering guarantee and the existing code already uses this defensive style. Returning before removeAudioMember also skips onMicCountChanged. That is acceptable because there is no panel to count from. Tests should fire these callbacks with the fields null and expect no exception.